The character-count text field view no longer builds against the current shared UI and theme modules. PilotTextField now comes from the inputs package rather than richtext. The theme's regular font weight is exposed as Regular. The button action type is now the icons package's IconModel. The view needs to compile and render exactly as before, with no visual or behavioural change.

The view currently imports PilotTextField from richtext and Action from yk, and it styles both the field and the counter with FontWeight.regular from app.theme. Those references point at the old locations and names. The same renames show up across other screens that use the theme: regular becomes Regular, textPrimary becomes TextPrimary, and getTypography() becomes the typography property. So this is a mechanical alignment with the new API, not a behaviour change. I keep the local name Action by importing icons.IconModel as Action, and the rest of the file keeps using that name untouched. Renaming every use site would spread the edit for no benefit. The PilotTheme alias for ThemeTokens stays as it is.

Inside the file, only the three typography calls that use FontWeight.Regular need touching: the field's text style, its placeholder copy with textMuted, and the Large counter style. The LimitState mapping to textMuted and accentRed200 stays the same, as do the layout and the trailing button logic. I still need to confirm that IconModel has the shape the button code expects from Action, since the alias only hides the name. The real check is that the module compiles. Beyond that, a screenshot or UI test should pin down that the field, placeholder and counter colours and weights are unchanged in both the DEFAULT and ERROR states.